The generated view-binding classes for the image viewer and several other screens call base-class methods through short, unclear names like U, V, M and Q. They also leave out overrides the data-binding base class expects, such as resetting all bindings, setting a variable by id, and reacting to field changes. These classes should build and behave against the standard data-binding library API.

Right now ImageViewerBinding fills its bindings array through ViewDataBinding.U(root, 8, viewIds) and schedules a rebind with V(). It overrides M() and Q(), which clear and report the dirtyFlags bit. In the standard ViewDataBinding API these operations are mapBindings, requestRebind, executeBindings and hasPendingBindings. The abstract members invalidateAll, setVariable and onFieldChange are probably required as well, so the class does not line up with the real library. I'm switching to mapBindings with the component and a null includes argument, and renaming the overrides to the standard names. I'm using the library names rather than keeping thin wrappers, because wrappers would keep the unclear names alive.

This layout has no variables. So invalidateAll sets dirtyFlags back to 1 and requests a rebind, matching the constructor's first-pass value, and setVariable and onFieldChange just return false. The sibling bindings for onboarding, rename dialog, search and camera need the same treatment. Camera actually has a visible variable, so it also needs a real setVariable and its own flag value. A test should check that hasPendingBindings is true after construction and after invalidateAll, false after executeBindings, and that setVariable returns false for any id.